The measurement cursors on the waveform drift away from where they belong. When the first cursor is rebuilt, it lands at a different horizontal spot than the one it came from. When the cursor window runs past the right edge and gets pinned there, the gap between the two cursors comes out narrower than the configured span. Both cursors should keep their exact position and exact spacing, because clinicians read intervals off that spacing.

In the branch that rebuilds `firstCursor`, `trackerX` is read from `firstCursor.getFirst().getX()`, which is already a drawn pixel position. The code then passes it through `scaleX` again. This double scaling moves the cursor horizontally every time it is rebuilt. The y values still go through `scaleY` from `labelOffset`, which is correct because they are built from a logical offset. The fix is to use `trackerX` directly for both x coordinates. I keep the `scaleY` calls unchanged.

In the overflow branch, when `secondCursor.getSecond().getX()` exceeds `maxWidth`, both ends of the second cursor are pinned to `maxWidth`. The first cursor is then placed at `maxWidth - cursorSpan + leftMargin`. Adding `leftMargin` has no purpose here, since the margin only matters at the left edge, and it shrinks the visible span by that amount. The first cursor should sit exactly `cursorSpan` to the left of the second. I also update the comment so its example reads 420 rather than 440.

One edge case still needs a look. If `cursorSpan` is larger than `maxWidth - leftMargin`, the pinned first cursor could land left of `leftMargin`, and the `else if` clamp does not run in the overflow case.

Tests should cover two things. With `maxWidth` 520 and a span of 100 that overflows, the cursors must end up at 520 and 420. A rebuilt first cursor must keep its incoming x value unchanged.